Our instrumented tests cover paged lists (team, team members, messages, orders, home feed, wallet) only when every page loads fine. Nothing checks what happens when a later page fails: whether the footer says "加载失败，点击重试", and whether tapping it fetches that page again without duplicating or losing rows. We want each of these screens to exercise that failure-and-retry path.

The shared test base already has helpers like waitFor and click, and the backend server can be stopped and restarted with BackendServer.stop and BackendServer.start. I need a way to make page one succeed and page two fail, reliably, without changing app code. The simplest trigger is the adapter: once the reload delivers page one, the adapter fires onChanged, so a one-shot AdapterDataObserver that unregisters itself and stops the server cuts the backend off right after page one. A mock that counts requests would be more intrusive and would have to be wired into every screen's endpoint, so I'd rather keep it generic on RecyclerView plus a Runnable that triggers the screen's own refresh.

After the reload I poll, scrolling to the last adapter position so the footer binds, and require that it's a TextView reading "加载失败，点击重试". Then I restart the server on port 0, point ApiConfig.HOST at it and click the footer. Each caller then waits for the full item count (the same it had before, except the team-members test, which first reseeds eleven senior members and waits for 1 + 11 + 1), which pins down that the retry loads exactly the missing page, with no duplicate or missing rows. HomeTest needs FragmentManager to reach the fragment's onRefresh.